In the playlist manager's expansion handling, a local flag is named saveAfterExtracting, but it actually holds the SAVE_AFTER_EXPANDING intent extra and decides whether the expanded playlist gets saved. Rename it so it matches the extra and the expansion step it controls. That makes the flow easier to follow and keeps behaviour exactly as it is.

Right now the handler keeps a boolean called saveAfterExtracting. It starts false and is set from intent.getBooleanExtra with the SAVE_AFTER_EXPANDING key, defaulting to false, but only when expansionFileName is non-empty. Later, when it is true, the handler calls savePlaylist(expandedPlaylist, expandedFileName). Nothing in this method is about extracting. The name doesn't match the extra it holds or the nearby comment, which says saving "after expanding". Someone reading the code could think there is a separate extraction step.

I'll rename the local to saveAfterExpanding at its declaration, its assignment and the if that checks it. It's a method-local, so nothing outside the method refers to it, and behaviour stays the same. That includes the empty-filename case, where it stays false. Since nothing changes in behaviour, no new test is needed. A check that an expanded playlist is saved only when the extra is set would keep passing.